TileView, our paged grid, has several layout bugs. Changing the minimum vertical spacing does nothing, because the vertical gap follows the horizontal minimum instead. There is no way to leave the spacing uncapped. Setting a new adapter does not re-measure or re-lay out the grid. Asking for the page count with no adapter, or before the page size is known, can crash instead of returning a sensible value. I want the vertical minimum to apply on its own, a negative maximum spacing to mean "no cap", a new adapter to trigger a fresh layout, and getPageCount to report one page whenever it cannot compute a real count.

In both computeColumnsAndRows and computeSpacingAndStart, calculatedMinVSpacing is converted from minHorizontalSpace, not minVerticalSpace. So the vertical minimum setting is never read, and rows are spaced by the horizontal value. This is a copy-paste slip, and the fix is to read minVerticalSpace in both places. The row count depends on this value too, so fixing it can change how many rows fit. That matters for layouts where the two minimums differ.

For the cap, the spacing code currently clamps horizontalSpacing to calculatedMaxHSpacing whenever the computed gap is larger, and does the same vertically. I want a negative maximum to mean "uncapped", and I'll document that on the field comment. I could have added separate boolean flags or used a large sentinel value. A negative check is cheaper, and a negative spacing maximum has no other meaning. I test the dp field (maxHorizontalSpace >= 0), not the converted pixel value. The (int) cast of a small negative dp could round to zero, and zero would wrongly act as a real cap. A maximum of exactly zero still caps the gap at zero, which keeps the current behaviour for that value.

setAdapter calls populateViews but never requestLayout. Measurement derives maxChildWidth and maxChildHeight, then columns, rows and spacing, so swapping adapters can leave stale geometry until something else invalidates the view. Adding requestLayout after populating fixes that. I should probably check whether populateViews already requests layout indirectly through addViewInLayout or similar. Even so, an explicit request does no harm.

getPageCount uses && where it needs ||. With a null adapter and a nonzero page size it dereferences adapter and crashes. With an adapter but a page size of zero it divides by zero. Switching to || returns 1 in either case. An empty adapter gives (0 - 1) / size + 1. Integer division truncates toward zero, so with a page size above one that is 1, but with a page size of one it is 0.

Tests should cover these cases. Vertical spacing should follow minVerticalSpace when it differs from the horizontal minimum. A negative maximum should leave spacing unclamped, while a non-negative one still clamps. setAdapter should schedule a layout. getPageCount should return 1 for a null adapter and for a zero page size, and the usual ceiling value otherwise.